The view-binding classes look up their child views through `R.ViewIds`, which is not how the app's generated resource class exposes view IDs. The bindings should resolve IDs through the standard `R.id`, so that they compile and find their views at runtime.

Right now `PollLeaderboardBinding.inflate` inflates `poll_leaderboard_layout` with no parent and looks up the `leaderboard` RecyclerView with `R.ViewIds.leaderboard`. It uses the same reference to build the "Missing required view with ID" message. The resource class probably generates view IDs under `R.id`, as the new `SelectionAdapter` and `LikeLayoutBinding` already do. If so, `R.ViewIds` either does not resolve or is not the same table. The fix is to point both references at `R.id.leaderboard` and leave everything else in the method alone: the null check, the LinearLayout cast and the constructor argument 2.

The same rename is needed in the other bindings, including `WriteButtonBinding`, `MaxTestAttemptBinding` and `EbookFragmentBinding`. In `EbookFragmentBinding` the tracked `i` variable has to change too, or the exception would name the wrong ID. Any `R.ViewIds` left anywhere should be searched out. A test should inflate the layout and check that `leaderboard` is bound. It should also check that a layout missing the view throws an NPE whose message names `leaderboard`.